Tapping a content result in the homepage search results opens the generic homepage detail screen. Content results carry their text directly rather than a row id. They should open in the property homepage detail screen, so users see the right screen for these results.

In HomepageSearchResultActivity's result click handler, case 3 builds an Intent for HomePageDetailActivity. It puts "type" as "content" and passes entity.getContent() as "content" rather than a row id. The other cases route to their own detail activities, for example one that passes "sq_id" from the row id. Content results are meant for the property detail screen, which lives in the activity package as PropertyHomePageDetailActivity, so I retarget only that Intent and import the class.

I keep the extras exactly as they are, "type" = "content" plus the content string. That means PropertyHomePageDetailActivity still needs a look to confirm it reads those two keys and handles an empty or null content. I also need to check that it is declared in the manifest. The other cases stay untouched. A test should tap a type-3 result and assert that the started component is PropertyHomePageDetailActivity, with the "type" and "content" extras unchanged.